The on-boarding chat fragment no longer matches the classes it depends on. It still uses the old names for its input field, message adapter and chat session. It also uses the old names for the device-registration callback, the action-controller entry point, the presenter-facing view method and the account-event accessors. As a result it does not build against the current base chat fragment, presenter and event types. I want it brought back in line so the on-boarding conversation, login hand-off and push registration work as before. The server-error message in the chat should come from the on-boarding participant, not the system one.

Today the fragment reaches into its parent chat fragment through the fields inputField, messageAdapter and chatSession. It overrides onRegisterComplete on the FcmRegisterDeviceTask.RegisterDeviceCallback and overrides evaluateAction for the presenter. It drives the controller through actionController.performAction, and it reads AccountEvent through getAction and getStatus. The surrounding classes have moved to different names. The on-boarding activity, for example, now talks to chatService and getCurrentParticipant/setCurrentParticipant rather than a user getter. So this fragment is probably the piece left pointing at names that no longer exist. Each @Override that names a method the interface no longer declares becomes a compile error rather than a silent mismatch, which is at least a loud failure.

The fix I want is to follow the new names rather than reintroduce the old ones. I could add aliases in the base fragment or keep performAction as a forwarding method on the controller. That would leave two names for one field or one entry point, which invites the next caller to pick the stale one. It also does nothing for the overrides: an interface method called onResult or showAction has to be implemented under that name. So the fragment will use editText, messagesAdapter and chatService, implement onResult and showAction, and call actionController.onActionEvaluated in all three places that currently call performAction. Those places are the onboarding request with credentials, the refresh of the last BUTTON action, and the ChatPermissionException fallback. Before committing I still need to confirm that those members exist under exactly these names in the base class and controller.

Behaviour must stay identical apart from one deliberate point. The account-event switch keeps handling only event type 2, and only a result of 1 leads to loginPendingAccount with the pending flag. Anything else still sets RESULT_CANCELED. showAction keeps its rule that repeating an equal action does not shift it into lastAction. showProgress still adds the progress row only when it is absent. addMessageToChat still replaces that row if present and otherwise appends. submitInput still clears the field and appends the message immediately, with no progress row. The deliberate change is the author of the server-code-2 error message. It switches from ChatService.getSystemParticipant to getOnBoardingParticipant, so the error appears as part of the on-boarding voice rather than as a system line.

One edge case is the rename of getAction/getStatus to getEventType/getResult. I need to check that the integer meanings carried over, so that case 2 and result 1 still mean what the comment describes. A mapping that renamed the accessors but renumbered the values would compile and quietly break the login branch. Similarly, the chatService.hasCurrentParticipantName check drives RESULT_OK versus RESULT_CANCELED when the user is already logged in, so it should have the same semantics as the old chatSession call.

Beyond this file, I should search for remaining callers of the fragment's old evaluateAction or of performAction anywhere else. I should also confirm that the on-boarding activity and presenter agree on the participant and callback names. The presenter's button handler now goes through triggerEvent, and the fragment relies on the presenter invoking showAction and resetView.

Tests should pin down several behaviours. An AccountEvent with type 2 and result 1 calls loginPendingAccount, and any other result cancels. showProgress called twice leaves a single progress row. addMessageToChat replaces the progress row rather than appending alongside it. submitInput empties editText and appends a message authored by the current participant. A successful device registration saves the registration time. The server-error message is authored by the on-boarding participant.